The CSV and FIX viewers do not handle the "remove first row" option reliably. With a header line and the option already on, turning it off and back on should leave the same rows as before: two data rows out of "h1,h2\n1,2\n3,4". The fixed-width viewer should show an empty table, without failing, when it gets no data and its format drops the first row. Users switch this option freely, so toggling must never lose or duplicate rows.

Both CsvViewerPanel and FixViewerPanel respond to an action command "RemoveFirstRow". After setParseOptions(true, ',', '\n'), the header line is dropped and two rows remain. My suspicion is that the toggle handler does not rebuild from the original text each time. It probably works on a list that was already trimmed, or flips a flag out of step with the parse, so a second toggle ends with a different row count. I still need to read the handler in both panels to confirm this, and the same fix has to go into each. FixedWidthViewerPanel probably removes row zero without first checking that there is one. With an empty byte array that would throw or give a bad count, when it should give zero rows.

I want tests that drive the real entry points rather than internal helpers. That means one ActionEvent with the "RemoveFirstRow" command passed twice to actionPerformed, then a check of table.getRowCount(). The tests read csv.table and fix.table directly, so I need to check that those fields are visible from the test package. For the fixed-width case I can reuse the existing findTable helper and pass setFormat the remove-first-row flag as true, a LineFormat and one ColumnLayout.

The key edge cases are an even number of toggles, which must restore the starting state, and empty input, which must give an empty table. Each test disposes its JDialog owner so no windows are left open between tests.